The invitation confirmation screen (ActivityEnvioSolicitudOk) crashes if the user's member-get-member info is missing, or if there is no list of persons for the operation. The screen reads the host and guest amounts, the active flag, and the invited people without checking that they exist. Users who send invitations without MGM data should still reach the confirmation screen. The reward message should stay hidden because there are no amounts to show. If the person list is missing, the screen should show no names instead of failing.

In the invitation branch, the screen sets `hasTexto` and then fills `textViewTeAvisaremos`. It compares `getMGMInfo().getHostAmount()` with `getGuestAmount()`. If they are equal it shows one amount; otherwise it chooses the multiple or single variant based on `getListPersonsOperation().size() > 1`. It then hides the text when `getMGMInfo().isMyActive()` is false. Later it loops over `getListPersonsOperation()` to add one view per name. Every one of these calls assumes that `getMGMInfo()` and the person list are non-null. When either is null, the activity throws during setup.

The fix I want is to leave the message text untouched when MGM info is null and have the existing visibility check treat null like inactive, so the view is hidden. I could wrap the whole block in a single null check. Instead I'm adding an empty leading branch to the existing if/else chain, plus an extra condition on the hide check. That keeps the structure and comments close to what is there now, and the hide logic stays in one place. In the unequal-amounts branch, a null person list falls through to the single-invite text, because `size() > 1` only makes sense when a list exists. The name loop gets a null guard so a missing list simply leaves `myLnLytNombres` empty after `removeAllViews`. I'm not checking for null amounts inside a non-null MGM info: `getHostAmount().equalsIgnoreCase` would still fail then, so that path still needs a look. I'm also not touching `getUserInfo()` itself being null.

The same assumption appears where invitations are sent. In FragmentContactos, the OK handler pushes analytics with the guest amount and must read it only when MGM info exists. It then logs whatever value it gets, possibly the literal "null". The back-press check and the contact-row checkbox styling also need to treat null MGM info as inactive. Otherwise the user would crash before ever reaching this screen.

A test should log in a user with no MGM info, invite a contact, and assert that the confirmation screen opens, that `textViewTeAvisaremos` is gone, and that the invited name appears. A second case should reach the screen with a null person list and check that no names are shown and nothing crashes. The existing cases should still pass: equal amounts, unequal amounts with one invitee, and unequal amounts with several invitees.